The coins reward animation mirrors itself in left-to-right layouts and not in right-to-left ones, which is backwards. It should no longer flip based on layout direction. The reward screen should build cleanly against the updated Lottie overlay API.

Today CoinsReward reads LocalLayoutDirection and passes applyAutoMirroring = !isRtl to WinLevelLottieOverlay. So the coins animation mirrors only in LTR, and its comment admits as much. The overlay's parameter is also being renamed from rawResId to rawRes, and ConfettiOverlay follows the same rename. I'm dropping the mirroring argument rather than flipping it to isRtl. The asset is lottie_coins_left, and a direction-driven flip belongs in the shared overlay, if anywhere. Whether the overlay now handles direction itself still needs a look.

With isRtl gone, the LocalLayoutDirection and LayoutDirection imports are probably unused. The Text call also ends with a bare 6 after the named modifier argument. Its meaning is unclear and it probably fails to compile or binds to an unintended parameter, so I'm removing it. Every other caller of WinLevelLottieOverlay needs updating too. A test should check the coins overlay renders unmirrored in both LTR and RTL, at the background's exact size.